The "mine" area of the app has no way to check for a newer version, send feedback, list the user's own items (gold, notes, purchases, favourites, wrong answers), or open the contact, follow-reward, coupon and share-reward pages. Users need these screens to work against the backend.

ApiUrls holds every backend endpoint. Some are built as BASE_URL plus a path, such as BIND_ALIPAY and SHARE_SUCCESS. Others, such as EXAM_LIST and CHECK_COLLECT, are bare relative paths. The new feedback screen and the shared list screen post to endpoints that are not defined yet, and the update check, which reads into UpdateBean, needs one as well. I define them here next to the others, so that callers stay consistent and nothing is hard-coded in activities.

For the list screens I use a single MINE_LIST endpoint. Each screen sends a "kind" value: gold, points, goods, purchases, notes, errors or collected. This is simpler than adding one URL per screen, and a new kind then costs no new endpoint. The contact, follow-reward, coupon and share-reward entries are page URLs that get opened, not called for JSON.

Whether a given constant should carry BASE_URL or stay relative depends on how HttpRequester and the web page loader resolve paths, and that still needs a look. A test should pin down the final URL each constant yields. It should also check that feedback sends uid and content, and that each list screen sends the right kind.